The Heping (volunteer peace) tests reach the Heping home by building a service detail page by hand for a made-up service URL and simulating its zyhp.main link. A real user never does that. They tap the 志愿和平 tile on the home screen. The volunteer (志愿天津) tests take the same kind of shortcut. These tests should enter the feature the way users do, from the home's service tiles, so they cover the real wiring from tile to screen. Both test classes should share one way of doing this instead of each keeping its own copy.

Today `HepingTest.openHome` logs the phone in through `LoginTest.logIn` and grants the location permissions. It then starts `ServiceDetailActivity` with a hand-built intent titled 志愿服务 and a URL pointing at a service.html page. From that page it takes the `WebView`'s client and calls `shouldOverrideUrlLoading` with the page URL plus `?action=zyhp.main`. The test asserts that the next started intent is `VPHomeActivity`. This shows the link handler can route zyhp.main, but it skips whatever the home's 志愿和平 tile actually hands to that page. If the tile's data or URL were wrong, this test would still pass. `VolunteerTest.openVolunteer` has its own copy of the trick, with a Base64 data payload for zytj.

I'll make the volunteer side the shared entry point. `VolunteerTest` gets a public `openService(phone, tile)` that logs in and returns the next intent from tapping the named tile through a `NewsListTest.tapServiceTile` helper. `openVolunteer` then just calls it with 志愿天津. `openHome` calls `VolunteerTest.openService(phone, "志愿和平")` and keeps its permission grant and its assertion on the `VPHomeActivity` class name. Because login now happens inside `openService`, `openHome` drops its own `LoginTest.logIn` call and the imports of `WebView` and `ServiceDetailActivity`. I'm not adding a second helper in `HepingTest`: that would copy the tile-tapping logic, and the two suites would drift apart again.

One thing needs care. The permissions are still granted before the tap, which now also covers the login, so anything that checks location as the Heping screen starts still sees it granted. The tile lookup depends on the home screen's service data containing a 志愿和平 entry whose link leads to zyhp.main. I still need to check the fixture the tests serve. The test should pin down that tapping the 志愿和平 tile leads to `VPHomeActivity`. Jobs 36–40 should then keep running from that home. The Javadoc changes to say the home is opened by the tile.